ColumnGridLayoutManager carries dead code that triggers lint and IDE warnings. There is a leftover width call whose result is discarded, a redundant local alias of the RecyclerView inside the global layout listener, and an import that only that alias uses. The class should read cleanly and behave exactly as before.

When a span count can't be computed, computeSpanCount falls back to spanCountInternal. Just before that return it calls recyclerView.getWidth() and throws the result away. A getter with no side effects does nothing here, so I can drop the call. In onGlobalLayout, the code copies recyclerView into a local View named view. It uses that local only on the pre-JELLY_BEAN branch and uses this.recyclerView on the other branch. Both branches point at the same object, so I'll use the field directly in both. Once the local is gone, nothing else seems to need android.view.View, so the import goes too. I'll confirm that by compiling.

The listener should still remove itself before it calls setSpanCount with the computed value, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener at 16 and above. An existing test, or a quick manual check, should confirm two things: the listener fires once per registration, and the fallback span count comes back unchanged when the width isn't known yet.